The shared base class for our inflated, non-fragment UI pieces exposes its root view through an accessor called getView2. The "2" suffix means nothing and reads like a leftover. Every selector, action sheet and popup picker built on this base has to call that awkward name. We want the accessor to have the conventional Android name, getView, and every subclass to use it. Behaviour must not change. The goal is cleaner, more familiar code that new contributors don't trip over.

BaseInflatedView holds an inflated root view and hands it out through getView2, which simply returns the stored field. Subclasses use it everywhere. In RgbwModeSelector.initViews it makes the hideWarmLayout container visible and looks up the colour wheel, RGB view, preview text, light and warm seek bars, and their labels. RgbModeSelector, CctModeSelector and FunctionModeSelector do the same kind of lookups. ActionSheet, TimerModeCctPicker and FrequencyPickerDialog also pass the root into a PopupWindow, and ActionSheet attaches a dismiss click listener to it. The only problem is the name. Nothing is functionally wrong.

I'm going with a plain rename to getView rather than keeping getView2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. BaseInflatedView is a plain abstract class, not a View or Fragment, so it has no inherited getView to collide with. I still need to check whether any subclass declares its own getView, or extends a type that has one, in case the rename shadows or overrides something by accident. The method keeps the same body and return type, so callers get the identical object.

The rename has to reach every caller, or the build breaks. In this class that means each lookup in initViews. There are no callers beyond the ones I've listed, and a project-wide search for getView2 is the real checklist. Since the compiler catches any missed call, a full build is the main safeguard. Beyond that, an existing UI test or a quick manual check that each selector still finds its widgets, and that the popups still open over a full-size root, is enough to confirm nothing moved.